The page classes are inconsistent about what they call the form argument in their constructors. This one calls it `thisForm`, others use `f` or `_Parent`, and `_Parent` is misleading because the argument is the owning form, not the parent section. Anyone reading or comparing these classes has to work out each time that these names all mean the same thing. I want this page, and the other page classes alongside it, to use one clear name for the form that every child attribute and field belongs to. Behaviour must stay exactly the same.

This page has two constructors. The single-name one delegates to the array one with a `(String[])null` cast to pick the right overload. It then wraps the instance name into a one-element array and records the attribute range 683 to 704. The array constructor calls `super` and fills a fourteen-slot `subNode` array. That array holds seven `Attr` entries from `FirstAttrNo` at 683 through `FieldNotes` at 689. After them come five `Field__StandardBoolean` entries at 690, 692, 694, 696 and 698, a `Field__StandardButton` at 700 and a `Field__StandardBitBtn` at 702. Every child receives the same `Form` argument, currently named `thisForm`.

Nothing is broken at runtime. The problem is naming. `thisForm` suggests "this page's form" or even something about `this`, when it is really the root form that all the children hang off. Other page classes use `f`, or `_Parent` next to `_Father`. `_Parent` is the worst of these because it reads as the parent section, but the parent section is the second argument. Comparing pages, or checking that each child gets the right argument, means translating names every time. I'll call it `formRoot` everywhere. The name says it is the form at the root of the tree, and it clearly differs from the `Section parent` argument.

I considered a bigger change that would drop the argument from the child constructors. The children could read the form from the page instead, since `super` probably stores it. That would alter the constructor signatures of `Attr` and the field classes and their callers across the project. It would also depend on when the superclass assigns that field, which I'd have to confirm. A parameter rename is purely local to each constructor, cannot change behaviour, and keeps the review trivial. So I'm limiting it to that.

There are a few things to watch. The new parameter shadows any field with the same name. I need to check that `Page` or `Section` has no field called `formRoot` that some line here reads on purpose. Every use in these constructors means the argument, so shadowing is harmless if such a field exists, but I want to confirm it. The `(String[])null` cast in the delegating call must stay, because a bare `null` would match both the `String` and `String[]` overloads and the call would not compile. The other arguments keep their names: `parent`, `instance`, `instancePath` and `nodeNo`. The attribute numbers, the `(char)97` for the bit-button and the page number 2 on `nr` stay untouched.

The same rename goes into the other page classes that change alongside this one, including the ones using `f` and `_Parent`. Comments that mention the old name need the same edit. In those classes I'll rename only the form argument and leave names like `_Father`, `p` or `index` alone, so the rename stays focused. Any page class I miss will still compile, but it keeps the inconsistency, so I should search for the remaining old names.

A test should confirm that behaviour is unchanged. Constructing this page through the single-name constructor should give `firstAttrNo` 683, `lastAttrNo` 704 and a one-element name array. It should also give fourteen sub-nodes in the same order, with the same starting numbers from 683 to 702. Each child should also refer to the very same form instance that was passed in. That instance check would catch a slip where some child ends up with the wrong argument.